The Session singleton's accessors are named for a server URL, a token and a login flag. In practice they carry the agent's branch logo, branch service phone number and MGA flag. Callers and tests read wrongly because of this, so the names should say what the values really are.

Today HomePresenter stores isMga through setLoggedIn, the branch logo through setServerUrl and the branch service tel through setToken. A comment there admits the pairing comes from the calls, not from the names. CallPhoneDialogFragment shows and dials getToken when isLoggedIn is true. CategoryAdapter, FunctionPopupWindow and PersonFragment gate their "功能建设中" notice on isLoggedIn, which really means MGA. I'm renaming the fields and accessors to branchLogo, branchServiceTel and mga. I'm not adding new ones beside the old names, because stale aliases would keep the confusion alive. getBranchLogo keeps the existing scheme logic, including the redundant empty check.

Every caller has to move together: the presenter, its log line, the dialog's two branches, the adapter, the popup, PersonFragment and MeJobsTest. In this test, the scheme case should now use the branch-logo accessors. It pins that a bare host gains "http://" and that an "https://" value passes through unchanged. It then resets the value to null so later tests start clean.